The Berchem station site screen, where several stations share one site, cannot be properly wired. Its setup asks for a router and a store that do not match what its presenter needs. The user's station choice should reach the main payments flow so the payment goes to the chosen station's id.

This definition file imports PaymentsBerchemStationSiteRouter and PaymentsBerchemStationSiteStore. PaymentsBerchemStationSitePresenter, though, takes a StationSelectionListener as its navigator. Its dependencies type is also moving to PaymentsFragmentRouter. So what this scope probably resolves does not line up with the presenter's constructor. The listener has to be something real in the container, so I'm making PaymentsMainPresenter implement StationSelectionListener and binding it under that interface in the flow module. onStationSelected copies the Berchem mppStationId onto the current station and hides the error screen. onDismissRequested only hides the error screen.

Here I alias the two imports to PaymentsFragmentRouter and StationSelectionListener rather than renaming every use in the body. That keeps the definitions that refer to the old names unchanged. I still need to check that each use actually expects those types.

A test should cover three things. First, resolving the Berchem presenter from this scope gets the main presenter as its navigator. Second, selecting a station replaces mppStationId on the current station; when there is no current station, it stays null. Third, both selection and dismissal hide the error screen.